The book audio playback service configures ExoPlayer and reacts to its callbacks using bare integers: audio usage, capture policy, content type, wake mode, repeat mode, playback states and media item transition reasons are all written as 0, 1, 2 or 3. A reader can't tell what the service actually asks for or checks without looking up each number, and a wrong number would be easy to miss. The code should say what it means (media usage, speech content, no capture, local wake lock, repeat one or off, buffering and ready states, repeat and playlist-change transitions). Playback behaviour must stay exactly as it is.

Right now the service builds its AudioAttributes with setUsage(1), setAllowedCapturePolicy(3) and setContentType(1). It calls setWakeMode(1) on the player and picks repeat mode 1 or 0 in updateRepeatMode depending on UserSettings.getCycleParagraphs(). In the listener callbacks, onPlayWhenReadyChanged compares the playback state to 3, onPlaybackStateChanged hides the notification unless the state is 2 or 3, and onMediaItemTransition returns early on reason 3 and resets the player on reason 0. Each of these numbers matches a named constant in ExoPlayer's C or Player classes. Only the comments near the state checks and transition reasons hint at what some of them mean.

So the problem is readability and fragility, not a bug in behaviour. The same literal 1 means speech content in one call, a local wake lock in another and repeat-one in a third. The literal 3 means no capture allowed, the ready state, and the playlist-changed transition reason. Anyone editing this code has to memorise those mappings. I want each call site to name the constant it relies on, with the value unchanged.

The mapping, as I understand ExoPlayer's definitions: usage 1 is C.USAGE_MEDIA, capture policy 3 is C.ALLOW_CAPTURE_BY_NONE, content type 1 is C.AUDIO_CONTENT_TYPE_SPEECH, and wake mode 1 is C.WAKE_MODE_LOCAL. Repeat modes 1 and 0 are Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF. States 2 and 3 are Player.STATE_BUFFERING and Player.STATE_READY. Transition reasons 3 and 0 are Player.MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED and Player.MEDIA_ITEM_TRANSITION_REASON_REPEAT. I have to be careful not to pick a neighbouring constant by mistake. For example, the content type is speech, which suits an audiobook, not music, and the capture policy is "none", not "all". I'll double-check each value against the library source before swapping. The one alternative would be private constants of my own in this class, but that just duplicates the library's names and could drift from them, so I'll use the library constants directly.

Player is already referenced in the file through Player.Listener, so those constants need no new import. C is not imported yet, so I'll add com.google.android.exoplayer2.C. The comment in onPlaybackStateChanged still mentions "(2)" and "(3)". That stays accurate, though it becomes somewhat redundant once the names are there. Probably other classes in the project use literals for ExoPlayer values too, and they may be worth a look later.

Since this should be a pure rename, a test should pin down the unchanged behaviour. The player is created with media usage, speech content and capture disallowed. Toggling cycle paragraphs switches between repeat-one and repeat-off. Pausing while ready leaves the foreground. The notification shows only while buffering or ready. A playlist-changed transition is ignored, and a repeat transition pauses and resets the player.